The Python tool's code check only refuses a blocked import when it starts a line on its own. Code like "x = 1; import os", "import json, os", "open(...)" calls or "from pathlib import Path" gets through and runs. All of these should be refused with the usual blocked-pattern error.

Right now each module rule in BLOCKED_PATTERNS is anchored with (?m)^\s*(?:import|from), so it matches only at a line start and only on the first name after import. A statement after ; or :, or a second name in a comma list, is never checked. The built-in call rule lists exec, eval, compile and others but not open. The os-level list also leaves out pathlib, io, codecs, tempfile, glob, fileinput, runpy, builtins, pty and the posix/nt modules. I will pull the import prefix into one shared expression. It accepts a line start, ; or :, and any earlier "name [as alias]," items. Every module rule reuses it, which keeps the five rules consistent instead of patching each one. I will add open to the call list.

In the test I will loop over the four sample snippets and assert that each one starts with "Error: Python code contains blocked". Separately, if reading output fails or the wait is interrupted, the started process keeps running. The catch block should call destroyForcibly on it.